Device wrappers currently extend DeviceCommand from two different packages, base and d2. They also read the device type through different field names, deviceType and mType. The CashBox wrapper should use the single shared base class and its one type field, so that every device wrapper builds against the same class.

CashBoxWrapper currently imports base.DeviceCommand. Its constructor calls super(4) and then asks deviceContext.getDeviceBinder for the binder using this.deviceType. Other wrappers such as LedDevice and FileSystemDevice extend d2.DeviceCommand and read mType instead. That leaves two copies of the same base class with inconsistent field names. All wrappers are moving to app.core.DeviceCommand, which exposes the value as type. This wrapper only needs its import switched and its binder lookup reading this.type. The rest stays as it is: super(4), the null-binder branch that leaves asInterface null, and the CashBoxBase cast.

I'm not going to keep deviceType as an alias in the new class, because that would keep two names alive. Sibling wrappers like BeepWrapper and X86Wrapper, and subclasses of CardData, need the same rename. Any remaining references to base.DeviceCommand or d2.DeviceCommand elsewhere still need a look. A test should check that the binder is requested with type 4, and that a null binder leaves service null.